The merchant id "908" is typed out by hand in many screens: the transactions list, transaction details, support, home, profile and online-ordering login. It is used for merchant-info lookups, the transaction refresh and the re-login after a session warning. Every screen should take the id from one shared place. That way it cannot drift between screens, and switching it to another merchant means a single edit.

In this fragment the literal "908" appears three times. It is passed to merchantInfoService.findAllMerchantId when the action bar colours are set up. It is the last argument of apiServiceHelper.getMyTransaction in the swipe-to-refresh handler, which always asks for offset "0" and "10" items. It is also passed to getLoginCustom when the response message equals warnSession. The same literal is repeated in SupportFragment, HomeFragment (including getCheckInRate), UserProfileFragment, OnlineOrderingLoginFragment and TransactionDetailsFragment. A typo or a partial edit in any one of them would quietly point that screen at a different merchant. I'll give the value a single home in AppConstant, next to LOGIN_CUSTOM_METHOD, and reference it everywhere.

I'm not reusing getBaseActivity().getMerchantId(), which HomeFragment already calls for branches. That is probably a runtime value, and it may not be set yet during a re-login after the session expires. A compile-time constant keeps behaviour exactly as it is, provided it holds "908". The files that lack the AppConstant import need it added, and this file's imports still need a look. The surrounding comments mention "908" literally, so they would go stale if the value ever changes. A test should confirm that the refresh and the re-login calls still send "908". A search should confirm that no bare "908" is left in the fragments.